Importing workout history from an M5 band goes wrong once a session holds more than 128 record groups. The band numbers its groups in a single byte, and groups past 127 are lost or misplaced. Long imports should deliver every record with the correct timestamp.

The band sends a group number in one byte, and each group carries one record of 120 values, covering 240 seconds. Above 127, that byte probably gets read as a signed Java byte and turns negative. The importer then probably drops those groups or puts them at a wrong offset from the start time, so a long session stops short or loses its tail. The fix belongs in the M5 import path: read the group byte unsigned (masked with 0xFF). Wrap-around past 255 still needs a look, because one byte cannot tell group 256 from group 0. Counting the groups as they arrive could be more robust than trusting the byte, but the parsing code should decide that.

The test stores 130 × 120 two-second values, so the groups run past 127 without reaching 255. It should check that exactly 130 WorkoutData records come back with no "error" entry. It should also pin the last record's timestamp at START + 129 × 240 seconds, which shows that the high-numbered groups keep their order and offset.